In GetFacialIntroTitlesUseCase the injected UserVideoMapper is held in a field named facialRecognitionConfig. That name suggests a facial recognition configuration, which the type is not. Readers are misled about where the user-video flag comes from, so the field should be named after what it really is.

The use case takes a UserVideoMapper and stores it as facialRecognitionConfig. It calls getUserVideoEnabled() on it twice, once to pick primaryTitle and once to pick secondaryTitle. When the flag is true it uses the reValidationTitle and reValidationSubTitle of facialIntroData.getModel(). Otherwise it uses title and subtitle. The only problem is the field name, which does not match the type. Calling it userVideoMapper makes the two conditionals say where the flag comes from.

This is a pure rename of a private constructor property. Behaviour stays the same: the same method is called, getModel() is still called on every read, and the result is never a failure. Because the property is private, no caller outside the class can access the property by that name. Dagger and @Inject match on type, not on parameter name, so this is probably fine too, though a named-argument call site in a test or module is worth a quick search. A regression test only needs to confirm that both flag states still return the matching title and subtitle pair.